Under Robolectric, the Pictures directory does not sit under the external storage root the way it does on a device. The FileProvider's root is that storage root, so sharing or exporting a made video fails in the app-launch harness. The harness's storage layout should match a device.

The launch() test in RunApp builds whatever activity the "screen" property names, defaulting to SplashActivity, and runs it. It leaves the default Robolectric environment alone. In that environment, Environment.getExternalStoragePublicDirectory is probably not nested under Environment.getExternalStorageDirectory. The app writes made videos to Pictures/MusicLyricaly Video/Created and hands them out through a FileProvider whose root is the external storage root. If Pictures is outside that root, FileProvider.getUriForFile rejects the file, so any share flow reached from the launched screen would probably fail in a way it never does on a device.

The fix is to point the public directory at the storage root through ShadowEnvironment.setExternalStoragePublicDirectory before the activity is built. That gives the same layout the new VideoPreviewTest sets up. I would rather fix the environment than loosen the provider paths, because the app's real configuration should stay as it is. RunApp launches a single activity, so it probably does not need the sCache clearing that VideoPreviewTest does between tests.